The command menu gets its font, theme colours, layout settings, soft-key labels, string helpers and repaint requests from a separate set of small facades. The rest of the UI, such as the grid picker and list items, is moving to one shared resources object and one set of common helpers. Because of that split, the menu may not follow the same theme data, and the extra indirection is harder to maintain.

The menu should read everything from the shared sources the rest of the app uses. Nothing it draws or does should change: same colours, width, labels, wrap-around selection and truncation.

Today `CommandMenu` reaches through several thin layers. `labelFont` comes from `UiConstants.menuFont`. `initPalette` fills its sixteen entries from `Theme.current.colorAt` with indices 62 through 78, skipping 77. `initLayout` reads a width percentage with `Theme.current.intSetting(235, 10)`. The soft keys take their text from `UiConstants.leftSoftKeyLabel` and `rightSoftKeyLabel`. Row labels are shortened by `IndexClamp.truncateWithEllipsis`, and selection wraps through `IndexClamp.modByte` and `modInt`. The scrollbar colours are looked up by the keys "CST", "CSC" and "CSB". `playPendingSound` calls `RenderQueue.requestFrame` when `labelTruncated` is set.

The neighbouring screens are being moved onto `App.resources`, `BaseCanvas` and `Dispatcher`, so this menu is now the odd one out. It is not broken. The cost is duplication: two paths to the same theme table can drift apart, and every wrapper is one more place to keep in sync.

I will point each access at the shared equivalent and keep every argument the same. Colours will come from `App.resources.getHexAt` with the same indices, including the separator swap between 77 and 76 that rewrites `palette[9]` on each row. Keyed colours will use `getHexByKey` with the same three keys. The width setting will use `getIntWithRadix(235, 10)`. The font will be `Resources.plainFont`. The soft keys will use `Resources.selectCommand.text` and `Resources.backCommand.text`. The helpers will move to `Utils` and the repaint call to `Dispatcher.repaintInstance`. I considered keeping the old facades as forwarding shims, which would have been less churn. I decided against it because it keeps two names for one thing, and the rest of the UI is dropping them anyway.

The risk is meaning rather than mechanics. I need to confirm that `getHexAt(n)` returns the same value as `colorAt(n)`, and that `getIntWithRadix` treats its second argument exactly as `intSetting` did. Otherwise the menu width, `BaseCanvas.screenWidth * scale / 100`, changes quietly. I also need to check that `Resources.plainFont` is the font `menuFont` pointed to. If it has a different height, `rowHeight` moves, because it is `labelFont.getHeight() + 4`. The same applies to the select and back commands and the old left and right labels: if they differ, the softkeys show different words. The `Utils` versions of `modByte` and `modInt` must wrap negative values the same way, or moving up from the first item will not land on the last one. The same holds for `subSelectedIndex` in the submenu. The `Dispatcher` repaint must also be safe to call from wherever `playPendingSound` runs.

Other callers of `UiConstants`, `Theme.current`, `IndexClamp` and `RenderQueue` probably exist elsewhere and will need the same treatment. Whether those classes can then be deleted still needs a look.

A test should pin each palette entry to the resource value at its index, the separator colour against a normal row colour, and the menu width for a known screen width and setting. It should also cover wrap-around in both directions for the main list and the submenu, the softkey text, and a repaint request when a label was truncated but not otherwise.